The gift panel's send paths in the live room no longer build. Calls to the gift-sending entry manager (normal product, scene, parcel and decoration gifts) and to the gift-success reporter use argument names that do not match the functions they call. I want these call sites to compile again against the current signatures, with every send and report carrying exactly the same values it does today. No gift should change which id, price, count, receiver list or source it sends. Gifting and its success reporting are core revenue paths, so the build is blocked until this is fixed.

Each private send helper in this panel manager ends with one call into LiveRoomGiftSendGiftEntryManager.get(): sendNormalProductGift, sendSceneGift, sendMultiCountGift or sendGiftToReceivers. The recharge path also ends with lanvoTixManager.reportGiftSuccess. All of these use Kotlin named arguments with names like fromUserId, bizModel, giftScene, giftCountStr, giftReceiveState, effectRaw, isTiantian and rdsModel. Those names do not match the callees' current parameters, so the compiler rejects every one of these calls. The values passed are right. Only the labels are wrong.

For the entry manager calls I will keep named arguments and relabel them to the callee's real parameters. Each value moves with its meaning. params.liveId goes to liveId, and selectItem.groupId goes to groupId, or to groupIntentId in sendSceneGift. The receiver list becomes receiverIds, except in sendGiftToReceivers, which really is receiverUserIds. The product model becomes product, price becomes giftValue, params.source becomes source, and the count string becomes countString. The receive status becomes giftReceiveStatus, the extra JSON becomes textGiftContent, and the rds model becomes model. In the parcel call, itemId goes to productId, value to giftValue, count to multiCount, and the fixed 1 to source. The isTiantian false becomes isH5CallNative. The comment about the fixed value should name source as well. Named arguments are better than positional ones here. Many of these parameters share a type, for example params.liveId and selectItem.groupId, so names protect against silent swaps. Before relabelling, I still need to read each signature so every value lands on the right parameter.

reportGiftSuccess is different. Its named form fails too, and reportPresentLizhiAsync in the pre-handle chain and the call in the lanvoTix manager are becoming positional as well. That suggests these callees probably cannot take named arguments at all, for example because they are declared outside Kotlin. I will pass the arguments positionally, in the same order as now: groupId, productId, isAllAwardFull, params.liveId, price, receiverUserIds, receiverUserId, giftCountString, false, 1. Positional calls put the whole burden on order, so I need to confirm the declared parameter order matches before trusting this.

Some mappings are worth a second look. params.liveId still lands in the slot that was labelled userId in reportGiftSuccess. In sendGiftToReceivers, decorationItem.type now sits under a parameter called scene instead of giftType. I am keeping the values exactly where they are and only fixing labels. Any question about meaning belongs in a separate change. sendNormalProductGift keeps its `extra?.toString() ?: ""` fallback, so a null extra still sends an empty string.

This is not limited to this file. The pre-handle chain needs the same kind of fix for reportLiveGiftSuccessCustomEvent and reportPresentLizhiAsync. It also swaps property access like giftPrice and giftName for getGiftPrice() and getGiftName(). The box-gift and AI-gift preprocessors need their RDS tracking calls made positional, and the box-gift preprocessor's getTipKey moves from SessionManager.get() to SessionManager.getSessionHelper(). The lanvoTix manager passes giftCount.toLong(). Other files probably need similar work, and I will let the compiler list them.

Compiling proves the labels exist, but it cannot catch two same-typed values swapped in a positional call. A test should stub the entry manager and the lanvoTix reporter, then drive each send path. It should assert what each callee receives. That means the parcel itemId arrives as the product id, and source is 1. It means the live id and group id land in their intended slots and are not swapped. It means reportGiftSuccess still gets isCache false and result 1. And it means the receiver list and count string pass through unchanged.